The app-list sort comparator is hard to read and review. Every branch compares two fields through a helper with an unclear name, so a reader cannot tell from the call alone how it orders values or handles nulls. The helper is also out of step with the rest of the code, which is moving to plain, recognisable library names. Each comparison should go through a familiar, well-documented null-tolerant comparison. The orderings must stay exactly as they are: every sort key, both directions, and the fallback to name ascending for unknown keys.

The comparator switches on its key. Keys 0 through 7 sort ascending by name, size, last-updated time, cache size, install time, data size and version code. Key 1 repeats key 0, so both order by name. Keys 8 through 14 sort descending on the same fields in the same sequence, and any other key falls back to name ascending. Descending order comes from swapping the two arguments rather than negating the result. A comment explains that this avoids overflow on Integer.MIN_VALUE, and I want that reasoning to stay intact. Every branch delegates the comparison to i0.a_2.q. Reading that name tells me nothing.

From how it is called with two AppInfo fields, that helper is probably a general null-tolerant comparison of two Comparable values. That is what Kotlin's compareValues does: null sorts before non-null, two nulls are equal, and otherwise it uses compareTo. Before swapping anything, I still want to confirm that the helper really has those semantics. If it differs, for example by putting nulls last, the sort order would change quietly. The neighbouring NullsLastComparator maps null strings to "z" before calling the same helper. That suggests the helper does not put nulls last by itself, which fits compareValues.

I will call ComparisonsKt.compareValues from kotlin.comparisons in each branch and add that import. I considered switching each branch to a typed comparison such as Long.compare or String.compareTo, which the field types would allow. That would change behaviour if any field can be null, such as name. It would also mean sixteen different call shapes instead of one. Keeping a single null-tolerant entry point keeps the branches uniform and the semantics unchanged. I will also leave the argument-swapping for descending order alone rather than wrapping the result in a reversed comparator, because the comment documents why it is done this way.

The edge cases are null field values, equal values (which must still return 0 so stable sorts keep their input order), and boxed numeric fields, which compareValues compares through compareTo. The duplicated key 0 and key 1 branches and the default branch stay as they are. Tidying them is a separate concern and would make this change harder to check.

The same replacement belongs in NullsLastComparator, which uses the same helper after substituting "z" for nulls. Other classes in the project are being moved to readable Kotlin and Compose names at the same time, such as MutableState, Function1 and Intrinsics. This comparator fits that effort. Whether anything else still calls i0.a_2.q needs a search before the helper can be considered unused.

A test should build a few AppInfo instances with distinct and tied values and sort them with every key from 0 to 14. It should check that ascending keys and their descending counterparts give exactly reversed orders on distinct values. It should confirm that an out-of-range key such as 15 or -1 sorts by name ascending and that equal fields compare as 0. If any field can be null, it should also pin down where null entries land, so a future change to the comparison call cannot move them unnoticed.